The message feature now has its own API service interface, but the App class never registers it, so that part of messaging has no working client at runtime. Register it alongside the other feature services so message requests can actually be made.

The App class, which extends Application, builds a list of API service classes at startup: MixApiService, GiftApiService, ConversationApiService, MeApiService, CallApiService, MomentApiService and others, each passed as a ::class.java reference. Only registered interfaces presumably get a client, so any service left off this list is unusable. MessageApiService in the message.service package is not there yet, even though the conversation service from the same feature area is. That gap is why message calls can't work today.

The fix is to import MessageApiService and add it to the list next to ConversationApiService, keeping related services together. The other work, the interface itself and its callers, is done in other files. What consumes this list and whether order matters still needs a look, though probably it does not. A test should check that requesting MessageApiService after startup returns a usable instance rather than failing for lack of registration.